Several numeric spreadsheet functions return the wrong values. Function 27, which rounds a number to a given count of decimal places, currently drops the extra digits instead of rounding. Function 197, which should cut a number down to a given count of places, currently rounds up. The factorial handler also rounds a fractional argument up, so 3.5 is treated as 4. Results should match normal spreadsheet behaviour: rounding goes half away from zero, truncation goes toward zero, and a fractional factorial argument is cut down to its whole part. Users currently get silently wrong numbers in their sheets.

Function 27 dispatches to floorTo. It resolves the number and the places argument, casts places to int, and scales by MathFunctions.pow10 of that value. It then applies MathFunctions.truncate and scales back. So 2.345 to two places gives 2.34, and 1.5 to zero places gives 1, where the user expects 2.35 and 2. The handler name and its doc comment both describe floor or truncation behaviour, but the function number is the one for rounding. I will rename the handler to roundTo, switch the call to MathFunctions.round, and update the case 27 dispatch and the comment. The comment will say it rounds half away from zero, so -2.5 goes to -3. I still need to confirm that MathFunctions.round really behaves that way for negative values.

roundDigits (197) has a similar problem. It defaults places to 0, scales, and then calls MathFunctions.ceiling. Ceiling and truncation agree for negative values, but for positive values with extra digits they differ: 1.99 to one place should give 1.9, not 2.0. Replacing ceiling with truncate fixes positive inputs and leaves negative ones unchanged. The factorial code takes MathFunctions.ceiling of the number before its downward multiply loop. Truncating there gives 3.7 → 3! = 6 instead of 24. Factorial loops downward only while the factor is greater than 1, so arguments below 2 still produce 1. Negative input appears to be handled in the branch before this else, and I will check that this stays true.

There is also a project-wide change: the class for a blank cell or omitted argument is being renamed, and CellEvaluator.blankValue now returns a NumericPlaceholder. The SUMIF-style loop in this file skips blank criteria cells with an instanceof check, and that check has to use the new type or it will not compile. The behaviour must not change: blank criteria cells still never match, and only DoubleHolder sum cells are added. Other handlers are getting corrections in the same sweep, and I will leave them to their own files.

Tests should cover function 27 with 2.345 at two places, 1.5 and -1.5 at zero places, and a negative places value. They should cover 197 with 1.99 and -1.99 at one place and with places omitted. They should also cover factorial of 3.7 and of integer inputs, which must stay the same. Finally, a SUMIF over a range containing blank criteria cells should confirm that those rows are still excluded.